Orientation checks in the mail list's pane layout code, and in the sticker pager's column count, compare against bare integers such as 0x1 and 2. Readers must know Android's encoding to follow the logic. The checks should use the named Configuration orientation constants, with behaviour unchanged, so the intent is clear and the code is easier to keep.

In TableViewManager the orientation lookup falls back to 0x1 when reading the configuration fails. The tablet layout shows both panes only when orientation equals 0x2. The comments explain that these values mean portrait and landscape, and that 0 is undefined. StickerPagerAdapter adds an extra column when the configuration orientation equals 2. The values are correct, but only the comments make them readable, and those comments can drift away from the code.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The comments will name the constants, including ORIENTATION_UNDEFINED, instead of listing the numbers. The Kotlin file already refers to Configuration in its comments and its class declaration, so it probably needs no new import. The Java adapter does need an import of android.content.res.Configuration. Because the constants have the same values, behaviour should not change. Tests should pin two things: a configuration read failure still yields portrait, and only landscape selects the two-pane branch while portrait and undefined stay single-pane.